The purchase-saving routine in the repository does not build against our Firebase wrapper. It asks the wrapper for a write batch, for sale, money-out, party and item document references, and for the Firestore instance under names the wrapper does not offer. Several of those wrapper members are also private, so nothing outside the class can use them. It also passes the repository itself to the purchase-number and money-out-number helpers, which don't take it. I want this routine, and the other callers written the same way, to compile and to save purchases exactly as intended.

The extension `performSavePurchase` on `XRepository` builds one write batch inside a labelled `run savePurchase@` block and discards the block's result. Inside it, the purchase first takes the id of a new sale reference. The secondary party gets a document in the profile's parties collection: its own `localId` when one is set, otherwise an auto-id. A money-out, if present, gets a new reference and takes its id. When `paymentDue` is not zero, the party's `credit` is incremented by `-paymentDue`. Each purchase item's `currentStock` is incremented by its quantity, or by 0 when the quantity is missing. Any null reference returns early from the labelled block with an `XEzoFirebaseResult(false, ...)`. After the block, `setPurchaseNo` runs when `addSuccessMessage` is non-null, and the function returns `setMoneyOutNo`'s result, or null when `addErrorMessage` is null.

The cause is a naming mismatch. The calls here (`newWriteBatch`, `saleReference`, `moneyOutReference`, `partyReference`, `itemReference`, `firestore`) don't match what `XEzoFirebase` actually provides. The class has `getBatch` and the `get...Reference` family, and it holds the Firestore instance as `firebaseFirestore`. `getBatch`, `getCollectionReference`, `getDocumentReference` and `firebaseFirestore` are private. Other callers have the same problem under other names: `getFirebase()`, `createWriteBatch`, `getExpenseDocument`, `documentAt`, `profileReference`. So I will settle on the wrapper's existing names and make those members public.

Another option is to add forwarding aliases to `XEzoFirebase` under each name the callers happen to use. I don't want that. It would leave several names for one operation and keep the drift going. For the parties collection, I could switch to `getDocumentReference`, but it returns a nullable reference. That would add a new failure path that this code doesn't handle today. Reading `firebaseFirestore` directly keeps the current behaviour, so I will expose that property rather than rework the lookup. The calls `setPurchaseNo(this, ...)` and `setMoneyOutNo(this, ...)` pass the receiver explicitly. Those helpers are probably extensions or members of `XRepository` that take only the message, so the receiver is already implicit and I should drop the `this` argument. I still need to check their signatures.

Outside this file, the delete-expense calls and the profile domain and location savers need the same renaming, and `remoteDataSource.firebase` has to be reachable as a property. The wrapper gains several imports alongside this work. I also need to search for any remaining callers of the old names, because files I don't touch could still reference them. I am only renaming, so the early returns, the zero-due skip and the null-quantity default must keep working exactly as before.

Compiling is the first check. Beyond that, a test with a fake wrapper should confirm the points below.
- The purchase's id matches the sale reference.
- The secondary party keeps a supplied `localId`, or receives the auto-id when none is given.
- The money-out id is assigned from its new reference.
- `credit` is untouched when `paymentDue` is zero and incremented by its negation otherwise.
- Stock increments use the quantity, defaulting to 0.
- A null reference ends the block early while `setPurchaseNo` still runs.
- The function returns null when `addErrorMessage` is null.